The update service's public methods have misleading names. The method that queries for an update is called as if it starts a timed task, and its parameter is named timeout although it carries the user id. The download step is called checkUpdate, and the install step is called download. The wanted outcome is for each name to say what the step does, so that callers such as the upgrade module read correctly and are less likely to call the wrong step.

In UpgradeModule, queryUpdate clears the old task and then calls startTimedTask with the user id from DataManager. The download path calls checkUpdate with an UpgradeDownloadListener. installApk calls download with an InstallListener. On the service side, startTimedTask passes its timeout argument into TaskFactory.createTask, which only stores it as task.info.uid. Nothing there is about time. checkUpdate is the step that needs task state of at least 1 and fetches the APK. The method named download needs state 2 and installs. These names invite mistakes, like the install call that reads as a download.

I am renaming the methods in the service to startQuery(uid, …), download(DownloadListener) and install(StatusListener). I would rather rename than add aliases, because an alias keeps the wrong names around. Since download now names a different step, every caller has to move to the new names. That means the three calls in UpgradeModule, the internal call inside the service, the TaskFactory parameter, and the comments that speak of a "timed" query, including the ones in queryUpdate and UpgradeQueryHandler. Other callers elsewhere in the project still need a check. Behaviour does not change, so the existing service tests only need the new names. They should still check that download is refused without a successful query and that install is refused when the APK has changed.